When the host game enables none of the home screen's tabs, the home screen should show no pages and hide the lobby and notice buttons. Today that "no permission" state is never recognised, so the screen still behaves as if tabs exist. A test should lock the correct behaviour in.

HomeNewActivity builds its tab flag from the enabled bits and then always ORs in 16. Its comment says this is so the result is never zero. Yet the no-permission branch in the page-index setup checks disableFlag == 0, so it can never run. Once nothing is enabled, the flag is exactly 16. That is the value to test for, rather than dropping the always-set bit, which other code may rely on. TabMenuFragment also hides a button when its bit is cleared but never shows it again when the bit is set. I make the set branch restore View.VISIBLE so the menu reflects the current bits.

In HomeNewActivityTest I add a case that logs in and calls UserHelper.setFragmentEnable(app(), 0, 0, 0, 0). It then opens home and checks that the pager adapter reports zero pages. It also checks that auto_tab_menu_btn_lobby and auto_tab_menu_btn_notice are View.GONE, which needs the android.view.View import.